The version accessors on the data-version holder have names that say something different from what their callers use them for. The updater and the APK download task treat the "app key" and "data key" as version strings and compare them against remote package versions. A call named like "clear" is used exactly where the code means to record the target data version. A "has version" check really asks whether an entry is a local data file. Anyone reading the update logic is misled. The holder's API and all its callers should use names that match their real meaning, with no change in behaviour.

In the update loader, `getAppKey()` from `DataVersionHolder` feeds `isUpToDate`, `isVersionNewer(currentPackage, "mosecurity.apk", appKey)` and `PackageChecker.resolvePath`. All of these treat the value as the installed app version. `getDataKey()` goes the same way into `isVersionNewer(..., "data", ...)`, so it is the installed data-package version. Inside the data-update loop, `hasVersion(dataName)` decides whether to fetch `getLocalVersion(dataName)` and compare it with the remote version. It is really asking whether the name is a known local data file. Worst of all is `clearVersion(dataVersion)`. It is called when `result.totalDataSize == 0`, and the comment above it says the target version is recorded directly. A reader seeing "clear" would expect the opposite. The problem is naming only. The call sites are doing the right thing under misleading labels.

I'm renaming the holder's methods rather than adding comments at each call site. The same names show up in the loader's two check paths, in the status-building code, and in `DownloadTask2`'s two app-update paths plus `canUpdatePackage`. Comments would have to be repeated everywhere and would still drift. I could keep the old names as deprecated aliases, but these look like internal callers only. A clean rename lets the compiler catch every use. So the new names are `getAppVersion`, `getInstalledDataVersion`, `isDataFile` and `saveDataVersion`. "Installed" separates the local data version from the remote `newPackage.getValue("version", "data")` it is compared against.

This has to be a pure rename. The arguments stay as they are: `newDataPackage`, `"data"`, `"mosecurity.apk"` and `dataVersion`. The surrounding logic stays too, including the `isVersionNewer` negations and the zero-size shortcut. `DownloadTask2` needs the same `getAppVersion` substitution in each place it reads the app key. The holder class itself needs the four renames. Any other callers, and any reflection or string-based lookup of these method names, still need a search, because a missed one would only show up outside the compiler.

Since behaviour should not change, existing updater tests are the main guard. A focused test should pin down two things. First, when every listed data file is already current and the total data size is zero, the holder ends up storing the new target data version. Second, entries that the holder does not recognise as data files are left out of the local-version comparison.